The article screen relies on a project-local WebView holder class and local copies of Kotlin's function and null-check helpers. These should be replaced by the standard Kotlin runtime types, so the article UI shares the same runtime types as the rest of the code. Behaviour must not change.

Today ArticleContent remembers a WebViewHolder through composer.remember and shares it as the single mutable slot for the current WebView. WebViewFactory writes the newly built view into that slot, WebViewLambda kind 0 stores its WebView argument there, and NavCallback reads it to call goBack, skipping the call while it is null. That holder is just a mutable reference cell, so Kotlin's Ref.ObjectRef can take its place, with its element field standing in for webView. Function0 and Intrinsics also move to their kotlin.jvm packages, and UnitResult becomes kotlin.Unit. The standard checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments.

The change has to happen in every file at once: this file's remember call, WebViewFactory, WebViewLambda, NavCallback and the Unit-returning lambdas. WebViewFactory and WebViewLambda now implement R2.c_2, whose method is o, in place of the local Function1. Any remaining users of the old holder still need checking. A test should confirm that back navigation still reaches the WebView once it exists and does nothing before then.